The activities and fragments are full of explicit downcasts on every view lookup, such as casting the result of findViewById to TextView, ListView, ImageButton or LinearLayout. Lint and the IDE mark these as redundant now that the lookup infers its return type, so the warnings bury the ones that matter. The view-binding code is also noisier than it needs to be. The goal is to clear out this clutter across Viewer, Today and the fragment classes while keeping every screen, list row and button behaving exactly as it does now.

Viewer's methods and its inner adapter bind views the old way, with an explicit cast before every findViewById call. This covers the title TextView tv, the ListView list, the option and play ImageButtons, and inside getView the textitem TextView, the parent and bubble LinearLayouts, and the textView and top TextViews. Each cast repeats a type that the declared variable already gives. With a compile SDK where findViewById is generic, of the form <T extends View> T, the compiler infers T from the assignment target, so the cast adds nothing. The IDE reports each one as a redundant cast.

My plan is to drop the cast and let inference do the work. I am not moving to view binding or caching the lookups in fields. The code itself hints at both options: onScroll looks up the play button on every scroll event, and getView looks up the same ids over and over. Either approach would change structure and could change behavior, which is out of scope for a warning cleanup. Removing the casts leaves the compiled behavior the same. Inference produces the same checked cast at the call site, so a wrong type in the layout still fails with a ClassCastException at the point of assignment, just as before.

Inference needs a target type, so I have to check the cases where that target is unclear. Every lookup here assigns straight into a variable or field of a concrete type. That includes the final ListView list in listactivity and the textView field reused across the adapter branches. None of them is chained, as in findViewById(...).setText(...), and none is passed as an argument where the generic parameter would resolve to View. If any place outside this file chains a call onto the result, the cast has to stay there or the code must be split into an assignment first. The LayoutInflater casts on getSystemService stay, because that method returns Object and is not generic. In Fragment3, the (View) cast on inflater.inflate is a separate redundant cast that can also go, since inflate already returns View.

The same cleanup applies in Today, Fragment2 and Fragment3, and probably in the remaining activities too. Fragment lookups go through root.findViewById or an inflated dialog view, and View.findViewById is generic on the same API levels. I need to confirm that compileSdkVersion is at least 26. Below that the generic signature does not exist and every one of these lines stops compiling. The minSdk does not matter here, since this is purely a compile-time signature.

There is one edge I want to be careful about. In getView, LL.setId(position - 1) reassigns the bubble's id, and the comments tie it to bubble(View). Nothing in that logic depends on the cast, so it stays untouched. The same goes for the list background color chosen from bb, the Html.fromHtml rendering, and the condition in onScroll that swaps the play button icon when firstVisibleItem is 0.

For verification, a clean build with the redundant-cast inspection turned on should report nothing in these files. The existing UI flows also need to work as before. Opening Viewer should render the title text. The list should show we11 and we22 rows with numbers and the top marker on the last row. Scrolling should toggle the play icon, and the option popup should anchor correctly. Today's orientation toggles, and Fragment2's nickname dialog and refresh button, should all behave as they do now. If there is an instrumentation test that inflates these layouts, it should pass unchanged.